When a local audio file can't be played, OpenMp3 only logs the failure, and the caller never hears about it. Its MediaPlayer is also never released, whether playback finishes, fails, or the file is missing. Callers should get an Error callback, and each player should be released once it is no longer needed, so failures are visible and players don't leak.

At present OpenMp3 sets an onCompletion listener that calls listener.PlayDone() and nothing else. In both branches, the one that plays the first file location and the one that plays the file under getFilesDir()/american_level_3/, an IOException from prepare or setup is only printed. The comment even says Error and Success are never called. When neither location has the file, NoExist fires, but the mediaPlayer created earlier is left alive. So each call leaks a native player, and a file that can't be read fails silently.

I'll handle each terminal path where it happens. On completion I call mp.release() after PlayDone. In each IOException catch I release the player and then call listener.Error(). On the missing-file path I release before NoExist. On the failure and missing-file paths I release before notifying so a listener that retries starts clean. The test should check that the player ends in the END state both after PlayDone and after an injected IOException, and that "Error" is the last event.